Two ItemPayload instances with the same id, action, title and description but different payload contents count as equal and hash alike. Code that compares items, or deduplicates them in sets or maps, silently treats distinct payloads as the same item. Equality should reflect the payload too.

Right now equals compares id, action, title and description through ObjectEquality.areEqual, and hashCode folds in action, title and description (null-guarded for the last two). The payload field is ignored by both, so items that differ only in their payload collapse together. The fix is to add payload to the equals chain with ObjectEquality.areEqual, so null is handled the same way as the other nullable fields. It also has to go into hashCode with the same null-to-zero guard and the same 31 multiplier, so the equals/hashCode contract still holds. I prefer this to comparing payloads separately at call sites because equality belongs in one place. Excluding payload from hashCode would still be legal but would make collisions more likely.

This relies on the payload type having proper value equality. That still needs a look, because if it uses identity equality the comparison won't help. Tests should check that two items differing only in payload are not equal. They should also check that identical payloads, including both null, compare equal with matching hash codes.